The lunch and break classification flags on time card settings (do-not-track, manual entry, default duration) can disagree with the settings' actual lunch and break configuration. The start/end time logic then treats breaks wrongly. Each classification should always reflect the current settings.

Right now `findLunchBreakTypes` copies six booleans straight off `TimeCardSettingsDomain` as properties: `isLunchDoNotTrackDuration`, `isLunchManualEntry`, `isLunchDefaultDuration` and their break counterparts. It does this inside a `let` on a nullable settings object. If those booleans are set once when the settings are built, they probably drift when the underlying lunch or break type changes. Every consumer then sees a stale answer. I want the classification derived on demand from the settings' current state, so I am turning these into functions on `TimeCardSettingsDomain`. I am not keeping the fields and trying to resync them at each mutation point, because that is the same fragility in a new place.

Here the change amounts to call syntax. The null case still skips everything, and the ordering comment about manual entry running before default durations still holds. Other callers of these members across the project need the same property-to-call update, and any serialization or mapping that wrote those fields needs a look. A test should build settings, change the lunch and break types, and assert that `StartEndTimeDomain` picks up the new flags.